The asset class account DAO casts values to types they already have: the query result from QueryManager.executeQuery and the list passed into save. These redundant casts raise compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

Today the fetch method casts the result of QueryManager.executeQuery("AssetClassAcctSQL", ...) to a raw ArrayList. In save, it casts accountClassList, already declared as ArrayList<AssetClassAccount>, back to that same type before iterating it. The cast in save plainly does nothing. The cast on the query result is redundant only if executeQuery's declared return type is already ArrayList or a subtype. That is probably true, but I should confirm it, because if the method is declared to return List or Object, dropping the cast breaks compilation.

I am only removing the casts. I am not adding generics to the raw ArrayList or switching the locals to List, because either would widen the change beyond warning cleanup. Sibling DAOs and helpers have the same redundant casts, so they get the same cleanup: casts on entityManager.find results, on String map lookups and on other executeQuery calls. The compiler is the main check here. The existing fetch and save paths should return and persist exactly what they did before.